Saving a member account fails with a null pointer error when the stored account has no password. When a user re-enters their current password, it is saved in plain text instead of hashed. Both cases should save correctly and keep the stored password hashed.

In saveMemberAccount I first compare originalMember.getPassword() with the incoming password, and drop the incoming one if they match, since the caller then only sent back the stored hash. Later I encode the password by encryptionType and compare again. Both comparisons call equals on the original password, so an account created without one throws. Worse, when the new plain password hashes to the stored value, I skip the assignment and member keeps the raw text, which then gets persisted.

I'll guard the first check with a null test and flip the second so equals is called on encryptPassword. I'm assuming the encoders return non-null for a non-null input, but that still needs a look. When the hash matches, I set the password to null so it is treated as unchanged, like the first check. Tests should cover retyping the current password, which must keep the MD5 hash, and setting a password on an account created with none.